The request callbacks on ProgressListener are named onStart2 and onStop2. The interface doc itself says the first fires when a request has ended and the second when it has failed. These names mislead every activity that implements them. The callbacks should carry names that say what they mean, with no change in behaviour.

The ProgressListener interface declares onStart2 and onStop2. Its doc says they run when a request has ended and when it has failed. In this activity, onStart2 dismisses loadingDialog, and a comment near presenter.uploadFile points readers to it. onStop2 is empty. Other implementers use onStop2 for failure handling: showing an error panel, or sending the user to LoginActivity. So the name "start" is the opposite of what happens. I'll rename them to onRequestFinished and onRequestFailed. A rename is cleaner than adding aliases or default methods that forward to the old names, because two names for one hook would leave the confusion in place.

Because the methods belong to an interface, every implementer and every caller has to change together. That covers all the activities with @Override, plus whatever presenters or base classes call these hooks. I still need to search for those callers. Comments that mention the old name, like the one here, need updating too. No behaviour changes. Compilation is the real check, and a test would only confirm that a finished request still dismisses the dialog.